Adapters built on the shared list adapter still read their data through a Java-style getItems() call. The base adapter is moving to a Kotlin property for its item list, so every subclass, including the shelf level adapter, must keep compiling and behave exactly as before.

Today ShelfLevelAdapter calls getItems() in three places. It picks the view type from the item's x or y coordinate, depending on isLabelViewConfiguration. It takes the item id from position.uniqueHashId. And it decides whether a neighbour sits on the line to the left, which sets the half-width pull on non-mono-line layouts. The other adapters, such as BottleAdapter and TuyaDeviceAdapter, are being switched to read `items` directly in the same way, so this file has to follow. The switch is mechanical: each getItems() becomes items. The logic does not change: the y == -(data.position.y - 1) check stays, and so does the x or x - 1 choice based on y % 2 against indexNotShifted.

One real difference shows up in getItemId. uniqueHashId is probably no longer a Long, so it needs an explicit toLong() to match the Long that getItemId must return. Converting at the call site is simpler than keeping an old-typed copy on the position class. With stable ids, two items whose hashes were distinct before must stay distinct after the conversion, and a test should pin that down. Tests should also confirm that the view types and the left-neighbour detection are unchanged. Any other getItems() callers across the project still need a look.